In the notifications screen, past network failures count against every later refresh, so after a few scattered errors one failure ends all retries. A reply the app cannot parse also leaves the refresh spinner turning with no message. Each run of failures should get its own retries, and a bad reply should stop the spinner and tell the user.

Today connectCount is a field on the fragment. It only ever goes up, in the error listener, and once it passes 3 the listener shows "Please try again shortly" and stops retrying. Nothing ever sets it back. So failures that a good response separated from each other still add up, and a later single failure can give up at once. My fix is to reset connectCount to zero at the top of onResponse. Any answer breaks the chain, so the limit then counts only failures in a row. I'm not moving the reset into the refresh trigger, because a reply is what proves the link works. I'll also rewrite the comment in the error listener so it matches this meaning.

The JSONException branch in onResponse only prints the stack trace, so a malformed body leaves the spinner running. In that branch I'll check getActivity() for null, since the fragment may already be detached. Then I'll call setRefreshing(false) on swipeRefreshLayout if it isn't null, and show the same toast. The stats, upcoming and past fragments get the same treatment, except that the past fragment shows the toast only when isRefresh is set. A test should check three things: three failures, then a success, then another failure still retries; a fourth straight failure gives up; and a bad JSON reply clears the spinner.